The engine now reaches a motion verdict from a single window of twenty accelerometer samples instead of roughly ten seconds of readings. The geofencing and activity-recognition tests still feed the older, longer stretch, so they no longer describe one verdict. Each of these test classes also starts the location engine service and builds its clients in its own way, and one even borrows another's helper. The tests should feed exactly one verdict's worth of samples, and should all start the service and create clients the same way, so that a change to that setup only has to be made once.

GeofencingTest has its own static start() that builds LocationEngineService through Robolectric, creates it and sends startCommand(0, 1). ActivityRecognitionTest reuses it through GeofencingTest.start(). InVehicleLocationTest repeats the same Robolectric chain inline, both in setup and after a restart, and fills in its Client by hand with type, package name and receiver class. LocationEngineServiceTest already has start(Intent), which does the same build with an intent, and client(type, receiverClass, tag), which fills a Client using the application's package name. Both are package-private today.

The other problem is the accelerometer helper in GeofencingTest. Its loop runs from 0 to 50 inclusive, so it sends 51 samples 200 ms apart, about ten seconds of magnitude alternating between gravity and gravity plus the swing. Its comment says ten seconds. Now that a verdict probably comes from twenty samples, that loop would likely produce more than one verdict per call, and leave a partial window behind. That makes the stationary test depend on how leftovers carry into the next call. I'll change the loop to i < 20 so each call is exactly one verdict, and reword the comment to say so. ActivityRecognitionTest's comment on its windows needs the same correction.

For the duplication, I'll make start and client in LocationEngineServiceTest public and point every test at them. I'll drop GeofencingTest.start() rather than keep it as a thin delegate, because a wrapper only adds a second name for the same thing. ActivityRecognitionTest's own start() can then call LocationEngineServiceTest.start(null) directly. GeofencingTest also loses its Robolectric import.

One thing to check is that start(null) behaves like buildService without an intent. It passes null as the intent, and I expect Robolectric to treat that as no intent, but it needs a look. In InVehicleLocationTest, client(TYPE_IN_VEHICLE_LOCATION, Receiver.class.getName(), null) takes the package name from RuntimeEnvironment's application instead of context.getPackageName(). Those should be the same package, and the tag is left null. The client's fields also move from setup into its field initialiser, so it is ready before setup adds it.

The tests should pin down what one verdict means. In GeofencingTest, one still window should enter the stationary state and one swinging window should leave it. The restart tests should still see "home in" then "home out". ActivityRecognitionTest's still-then-motion test needs its expectations rewritten for one window each: "STILL stationary" right away, then "IN_VEHICLE", then "WALKING", three events in total. Those counts are what show the verdict really comes from twenty samples.